The course strip's side limits are hard-coded as -50 and 50 in several places: supply placement, terrain building, safe-standing checks, surface shells and reward landing. These copies can drift apart. Define the strip width once so every check agrees and changing it stays a single edit.

In RunnerSupplies the placement check rejects a target whose X is below -50 or above 50, or whose Z is below 0, before any server-side work. The same -50 and 50 literals appear in the strip test in TerrainBuildJob, in safeStanding in EndlessRunManager, and in the edge and cave-face logic of SurfaceShell. They also show up in StreamRewards' landing and march height scans. Nothing ties these copies together, so a later edit to one would make players able to place supplies where terrain is never built, or the reverse. I am putting the bounds in RunConfig as STRIP_MIN_X and STRIP_MAX_X and importing it wherever it is needed. I am not moving the check into a shared helper, because SurfaceShell also needs the bounds themselves for its edge tests and for offsets like STRIP_MIN_X + CAVE_DEPTH.

Both bounds must stay inclusive, using the same strict less-than and greater-than checks as now, so the edge columns at -50 and 50 behave exactly as before. The Z checks are left as they are. A test should confirm that placement is accepted at both edges and rejected one block beyond each.